The first parameter of PageLoader's networkCallback has a different name at each call site: event, requestCode, curPage. Those names are misleading because the value is a response code handed to checkComError. Readers should see what the value actually means, and the name should be the same wherever the callback is implemented.

In the registration screen, the anonymous PageLoadListener's networkCallback takes its int as "event" and passes it straight to PageLoader.checkComError along with the BaseDT and the register-failed string. A true result starts RegisterSuccessActivity_ with the phone number as userId. The same callback is written elsewhere with "requestCode", and in PlayActivity's follow handlers with "curPage". Going by how checkComError uses it, the value is a response status, so none of these names fits. I am renaming it to responseCode everywhere.

The change is purely a local rename. The parameter type, the arguments to checkComError, and the success branch all stay the same, so runtime behavior does not change. I'm making the same edit in Home2Activity, ForgotPasswordActivity and both Follow callbacks in PlayActivity. The PageLoadListener interface declaration probably needs its parameter renamed as well, and I still need to check that. No new test is required; compiling and running the existing registration flow should be enough.